The shared callback dispatcher that takes an owner object plus an integer tag lives in the screens package under the name CallbackDispatcher. Screens, views, fragments, voting and search code all depend on it. It should sit in a neutral shared location under a name that says what it routes, so unrelated features stop importing from the screens package.

In this activity, once scheduleScreenRefresh runs, loadStartScreen on BelsatroSdk.instance.startScreenHelper is called with a dispatcher built from the activity and the tag 1. That same dispatcher type is built all over the codebase: the pending-vote runnable, search view, rating fragments, the convo fragment, time slot holder and others. VoteService.sendPendingVote even names it in its signature. The class has no real tie to screens, and that placement keeps pulling screen-package imports into voting and UI code that has nothing to do with screens.

I am moving it to appkey as ResultCallbacks. I am not wrapping or aliasing the old class, so every call site changes at once. Here that means only the import and the constructor call, and the owner and tag 1 stay the same. The routing for each tag has to carry over unchanged. VoteService keeps its parameter name, and that is harmless. The remaining files that are not listed here still need to be checked for the old import, and the build is the real test. A quick check that loading the start screen still delivers its result to this activity would confirm that tag 1 is still routed correctly.